The golden-egg web page reached from a book's detail screen has no test. The page's "back" call from script can reach the activity off the UI thread, where onBackPressed is not meant to run, so leaving the page that way can fail. The existing web test also starts its page by constructing the activity directly, not through the ARouter path the app uses, so a broken route or extra would go unnoticed. I want the popularity page and the egg page both opened through their real routes. I also want the egg page's whole bridge flow covered: drawing a book, opening its detail, reporting login back to the page, and going back.

Right now the test's only way in is openPopularity. It builds an Intent for X5WebPopularityActivity by hand, puts formInviteFriend in it, and hands that to Robolectric. That proves the page builds its URL correctly once it has the extra. It proves nothing about "/oldApp/X5WebPopularityActivity" actually resolving to that screen, or about the extra surviving the trip. The book city banner goes through the route, so the test should too. I'll write one generic opener. It calls navigation on the Postcard against the application, waits until the shadow application has a started activity queued, takes that Intent, and builds the requested screen from it. openPopularity then shrinks to one call with the route and withBoolean("formInviteFriend", true). Waiting rather than reading immediately is deliberate, because I'm not sure ARouter's navigation is synchronous in every path.

The egg screen is what I really want covered. Its URL isn't a constant in the test. It comes from the start-up config, which fills UrlConstant.EGG_URL. So the test signs a user in, builds MainManageActivity, and waits until EGG_URL is non-empty. Building the main screen probably queues started activities of its own, so I clear them before routing to "/oldApp/SwingEggWebViewActivity" with the url string. Otherwise the opener could grab the wrong Intent. Once the screen is up, the WebView inside mAgentWeb should have loaded the egg URL with "?userId=" plus the signed-in id followed by more parameters. I only assert that prefix, not the full query.

The bridge object is registered as "adSwingEgg", and I can fetch it from the shadow WebView. To mirror the real page, the test draws from the fake server's "/core/egg/draw" endpoint for this user and reads bookGuid from the JSON. It then passes that guid to luckyDraw, and the swing-egg row for it should be in MXRDBManager. Next, GoToBookDetail should start BookDetailActivity with the guid under "bookGUID". After that, onActivityResult with request code 1 and RESULT_OK should push javascript:hasLogin carrying the user id, device id, the app UUID, and '0'.

Each bridge call has to run the way WebView delivers it, on a thread other than main. So the test runs each call on a fresh thread and joins it. Doing this exposes the real defect: SwingEggForJs.goBack calls onBackPressed straight from that thread. I'll wrap the call in runOnUiThread. The test then waits for isFinishing rather than checking right after the join. luckyDraw and GoToBookDetail each pass through a fresh off-main thread of their own; if either misbehaves there, it will show up in these assertions.

There are some side effects to handle. EGG_URL is static, so the test resets it to empty at the end. Otherwise a later test could see a stale page address or skip its own wait. The application setup also probably needs PurchaseLogsManager initialised alongside route registration. Something on the sign-in, main-screen, or egg path likely reaches for it under Robolectric. That dependency still needs a look before I rely on it.

Between them, the tests should pin down a few things. Both routes must resolve to their screens and carry their extras. The egg page must be loaded with the user's id. A won book must be persisted and open its detail screen with the right guid. A successful login result must be reported back to the page with exactly those four values. And goBack from a bridge thread must finish the activity instead of touching it from the wrong thread.